Activities still extend the awkwardly named `Activity2` base class. That name says nothing about its purpose, and it lives under `base` in some places and `app.base` in others. Every activity should share one clearly named base activity. The page subscription detail screen has to move along with the others so the old base can be retired.

`PageSubscriptionDetailActivity` currently extends `base.Activity2`, alongside `FeedListener` and `PageDetailListener`. The base class is being consolidated under a clearer name, `base.BaseActivity`. Other subclasses like `PageSubscriptionActivity` and `MessagesFragment` switch to it in the same pass. So this activity has to follow, or it keeps depending on the old class and blocks its removal. A typealias or a thin subclass named `Activity2` would keep this file compiling untouched. But that would leave two names for one thing, which defeats the cleanup.

Here the change is only the import and the supertype. In `MessagesFragment` the base now exposes `navigator` and `urlNavigator` as properties instead of getter functions. This file probably needs a check for any `getNavigator()` or `getUrlNavigator()` calls. A build of the module, plus opening the page detail screen to confirm its app-bar and collapsing toolbar behavior is unchanged, pins it down.